On the list screen the header text is positioned independently of the chat list and the action button, so it can overlap them or needs manual offsets to sit above the content. The header should be the first element of a vertical stack, with the list, the action button and the error view following it. The filter, receipt overview and loyalty score screens should follow the same header-first arrangement so the screens look and behave alike. The binding for the list layout must expose the new root type and still provide every named view.

Right now FragmentListBinding holds a FrameLayout root, and getRoot returns a FrameLayout. Its fields are chatList, actionButton, headerText and errorView, in that order. The constructor takes them in that order too. In bind, the lookups run chat_list, action_button, header_text, error_view, and each one breaks out to the "Missing required view with ID: " exception if the view is not found. The header is declared third, after the list and button. In a FrameLayout that means children are stacked on top of each other rather than laid out in sequence.

That is the root of the overlap. A FrameLayout gives the header no place in a flow, so keeping it clear of the list takes fixed margins that break as soon as text sizes change. One option is to keep the FrameLayout and tune offsets, but that is fragile. The loyalty score screen already uses a LinearLayout root, and it is getting the same header-first reordering. Switching the list layout to a vertical LinearLayout with header_text as its first child matches that screen. The binding then mirrors the layout: the root type becomes LinearLayout, headerText moves to the front of the fields, the constructor and the return in bind follow suit, and header_text is looked up first. The filter and receipt overview bindings get the same treatment with titleView.

Some things shift as a result. Any caller that stores getRoot() as a FrameLayout, or relies on FrameLayout layout params on it, stops compiling or behaves differently, so the fragments using these bindings still need a look. The error view probably used to overlay the list in the FrameLayout. In a LinearLayout it takes its own slot instead, so the layout likely has to toggle visibility between the list and the error view rather than stack them. That still needs checking. The lookup order also changes which ID is named first when several views are missing.

A test should inflate the list layout and check three things: the root is a LinearLayout, header_text is its first child, and every binding field is non-null. It should also check that binding a view without header_text throws the NullPointerException naming that ID.